In the comments adapter, the variable that holds the current comment is called `test`. That name is used both when a row is bound and inside the like-button click listener. It reads like a leftover debugging name and hides what the object is, which makes the binding and "like" code harder to follow and review. Please give it a name that says it is the comment being shown or liked, in both places. Behaviour must not change: the same fields are displayed, and the like request and the count update work exactly as they do now.

Today `onBindViewHolder` takes the `JsonComments` at the given position and stores it in a local called `test`. From it the method reads `add_time`, which it parses with `Long.valueOf` and multiplies by 1000 for the date. It also reads `user_name`, `content`, `zan` and `user_head`. It then builds a `TvLikeClickListener` and passes that same object in. The listener keeps the object in a field that is also named `test`. On click it either sends the user to login or posts `mid` with the session id. When the reply status is "1", it raises `zan` by one on that object and signals the handler.

Nothing is broken here. The whole problem is the name: `test` tells the reader nothing, and it shows up in two scopes. The fix is to rename it to `comment` everywhere, meaning the local in `onBindViewHolder`, the listener field, the constructor parameter and `this.comment = comment`. I keep the listener's shape as it is, taking the item through the constructor, because the existing comment explains why. A new listener is made on each bind, so a recycled view acts on the comment it currently shows. Reading the item by adapter position at click time would change behaviour, and that is not what is being asked for.

The risky spot is the `StringCallback` inside `onClick`. There, `comment.zan` is read and written from an anonymous inner class, and it has to resolve to the listener's field exactly as `test` did. I also need to check that no other member or local named `comment` in the adapter or in the callback could shadow the field and quietly change which object gets modified. If the compiler is happy and no such name exists, the rename is purely mechanical. The Chinese inline comments and the explanatory English comments stay where they are, since they still describe the code correctly.

Nothing else should need to change. The listener is an inner class of the adapter and is probably not referenced outside it. The name `test` belongs only to locals and fields, so no callers depend on it. A project-wide search for `TvLikeClickListener` would confirm that no outside code builds it by position.

A test, or a quick manual check, should confirm that nothing changed. For a comment whose `add_time` is "1500000000", the date shown should still match what it was before. The name, content, "赞" plus the count, and the avatar URL should still be bound. A successful like should raise the count on that same list object from, say, "5" to "6" and send message 1. A failed status should send message 2.